LevelHud's draw method casts the incoming Batch to SpriteBatch. If the HUD is drawn with any other Batch implementation, it fails with a ClassCastException, even though nothing it draws needs anything specific to SpriteBatch. The class is also hard to read. The layout field is named "context". The public method that decrements the special-slot counter is named H. Several comments refer to methods called b, D() and a, or to a type "l". The HUD should draw with any Batch, and its names and comments should say what they mean. Drawing and counting behaviour must not change.

Right now draw takes a Batch and immediately casts it to SpriteBatch into a local spriteBatch. That local is used for every region draw and for the BitmapFont draw calls on the counters. A comment above the cast warns that any other batch type throws ClassCastException. Every call made on the batch is draw(region, x, y, w, h) or font.draw(batch, text, x, y). Batch already declares the first, and the font's draw accepts a Batch, so the cast buys nothing. It only narrows what the HUD can be rendered with.

The fix is to call the passed-in batch directly and drop the SpriteBatch import along with the cast and its warning comment. I could keep the cast behind an instanceof check and fall back otherwise, but that keeps the coupling for no gain. Keeping a typed local would mean retyping it to Batch, which is pointless indirection. The draw order, positions and sizes stay exactly as they are, so the rendered output should not change.

While I'm in the file, the naming gets in the way. The LayoutMetrics field and constructor parameter are called context, but they only supply margin, screen width, fonts and text measurement. I'm renaming them to layout. The public H() method decrements specialLeft, returns early when it is already zero, and fires the effect only on the transition to zero. That behaviour is worth documenting next to a real name, so I'm renaming it consumeSpecial(). It then reads as the sibling of consumeBonus, and that method's javadoc can refer to it by name instead of "Same rule as H".

Renaming a public method means updating its callers. PairPlacementTask calls game.board.H() in two places, and one of its comments mentions board.H(). Both calls and the comment need to switch to consumeSpecial(). The leftCursor.H() and endSound.H() calls in that file are on other types and stay as they are. I'll search the project for any other board.H() references before finishing, since a missed one breaks the build rather than failing silently.

The comments currently describe behaviour through names that don't match the code. The constructor says tiles start with b(false), but the code calls setVisible(false). The tile-loop comment says the table mirrors TileActor.a and skips tiles "failing D()", but the loop tests isVisible(). The isComplete javadoc also mentions D(). I'll rewrite these in terms of setVisible, isVisible and TileActor.draw. The TileActor.draw reference assumes that is where the matching kind/rotation table lives, which I should confirm. The isComplete note that a visible tile with a zero target never completes stays, because the logic is unchanged.

For tests, the main thing to pin is that draw works with a Batch that is not a SpriteBatch. A mock or recording Batch should receive the background, coin and tile icon draws with the same coordinates as before, plus the font draws for the counters, and nothing should throw. For consumeSpecial, a test should check three things: calling it at zero leaves specialLeft at zero, calling it at one brings it to zero, and repeated calls never go negative. The same boundaries apply to consumeBonus.